The main screen registers a default network callback on Android N and later, but it never removes it. It also never clears the static reference to itself when it is destroyed. Each recreation, for example on a theme change, therefore leaks the old activity and piles up duplicate network callbacks. Destroying the screen should release both.

Today, on API N and above, onCreate passes an anonymous `new NetworkCallbackDispatcher(3, this)` straight to `registerDefaultNetworkCallback`. Because nothing keeps a reference to it, onDestroy has no way to unregister it. ConnectivityManager keeps holding the dispatcher, and the dispatcher holds the activity. Every recreation, which the `isChangingTheme` flag suggests happens, probably adds another live callback and keeps the old activity alive. The static `MainActivity.instance` also keeps pointing at a destroyed activity.

I'll store the dispatcher in a field and unregister it in onDestroy next to the existing receiver cleanup. The null check covers pre-N devices, where nothing was registered. Nulling the field keeps a repeated teardown from calling unregister twice, which would otherwise throw. I clear `instance` only when it still equals `this`, because a newly created activity may already have set it before the old one's onDestroy runs. A test should check that after destroy and recreate only one callback stays registered, and that `instance` points at the live activity.